This helper holder still imports a set of small packages with unclear names (`ml`, `pl`, `s9`, `sl`, `v0`, `v1`) for things that AndroidX, Google Play services, Compose and the Kotlin standard library already provide. That covers rounding, clamping, Play services availability, duration units and conversions, and the composed-modifier element with its empty inspector. The file should use those real APIs directly, so it builds against the project's actual dependencies. Behaviour must stay the same: hex decoding, duration parsing and conversion, the user-unlocked check, the Play services check and the clickable modifier. Deprecated or nullability-related compiler complaints should go away too.

Today the file routes several plain operations through local types. `MathRounding.round` and `MathUtils.clamp` do rounding and clamping. `AvailabilityChecker` and `ServiceAvailability.INSTANCE.check(...)` probe Play services. `TimeScale` and `TimeScaleConversions.convert` describe duration units and convert between them for the duration parsing and the `s`/`t` helpers. `EmptyInspector.INSTANCE` plus a `ComposedElement` combined onto the modifier build the clickable in `c`. Each of these matches a library API one to one, so the simplest fix keeps the local names where that helps readability.

My plan is to alias the library types to the names the body already uses. `java.lang.Math` becomes `MathRounding`, `GoogleApiAvailabilityLight` becomes `AvailabilityChecker`, and `kotlin.time.DurationUnit` becomes `TimeScale`. `androidx.core.math.MathUtils` can be imported as is. That keeps the bodies of the parsing and conversion code almost untouched. `DurationUnit` declares its constants from nanoseconds up to days, so the ordering comparison `unit <= TimeScale.SECONDS` in `s` keeps its meaning. The conversion calls switch to `convertDurationUnit`, which has both `Double` and `Long` overloads, matching the fractional and whole-number call sites. It is internal to the standard library, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that trade-off rather than reimplementing unit conversion here.

For `l()`, `GoogleApiAvailability.getInstance()` returns a subclass of the light class, so the variable can stay typed as `AvailabilityChecker`. The call becomes `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, still compared with `0`. For `c`, the inspector becomes Compose's `NoInspectorInfo`. The factory is a `b_2` instance rather than a composable lambda, and the composed element type is not something I want to construct by hand. So I'll route the call through a small `ComposeCalls.composed(modifier, inspector, factory)` helper, which probably lives in this package and needs to exist or be checked. The other Compose-facing files in this effort take the same approach and wrap internal or compiled-form entry points in tiny helpers.

Two compiler-driven fixes come along. `getSystemService(UserManager::class.java)` is nullable in Kotlin, so `n` needs `um!!`. That throws where the old code would have failed anyway on a missing service. `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`. The result is identical, and the existing catch and its "toUpperCase exception" log message stay as they are.

Edge cases live mostly in the duration code. The NaN guard on the fractional nanos stays. So does the range check from -4611686018426999999L up to, but not including, 4611686018427000000L, with its fallback to milliseconds. In `t`, the bound `maxNsInUnit` is computed by converting 4611686018426999999L nanoseconds into the target unit. The truncation behaviour of `convertDurationUnit` on `Long` must match what the old converter did, so that values right at the boundary pick the same branch, and I want to confirm that. `Math.round(double)` returns `Long`, which matches how `fractionAsNanosLong` is used.

Tests should pin down several things. Parsing a seconds value with a fractional part should give the same encoded result as before, including a fraction large enough to take the millisecond path. `s` and `t` should give the same results at and just past the nanosecond limit for seconds, minutes and days. Hex decoding should treat lowercase and uppercase input the same way. The clickable modifier from `c` should still fire its callback. `l()` should report true on a device with current Play services.